The dispatcher that picks a body by selector mixes unrelated jobs: the single-row replacement writes for AWS config, duty status label, ELD and user (selectors 14, 15, 16, 18) and the IFTA append (17) sit next to type-creation bodies. The Realm writes should live with the other Realm code and keep exactly their current behaviour, so the database layer can change without touching this class.

Today selectors 14, 15, 16 and 18 cast the input to WritableRealm, delete every row of their model with a TRUEPREDICATE query, and then call RealmWrites.copyToRealm with the captured object. The table ends up holding just that object, and the copy is what the body returns. Selector 17 casts the captured value to IftaData, builds a DbIFTAData from its timestamp, vin, latitude, longitude and odometer, appends it without deleting anything, and returns Supported(Unit). None of these bodies shares anything with the rest of the class, such as selector 19 building a type from DescriptorModule builtIns. So I am moving them into their own dispatcher that works on MutableRealm and calls copyToRealm directly, rather than keeping them here behind a wrapper. The same kind of split seems to be under way for the Realm bodies in ListItemHandler.

The selector numbers stay the same in the new home, so every call site that builds one of these lambdas only needs to point at the new class. I still have to find those callers. I also need to check what this class's when now does if it is handed 14 through 18. In the new home the IFTA body uses the other result and model types (IFTAData, SuccessResult) and writes the VIN field. Tests should check three things. Each replace selector leaves exactly one row equal to the captured object. Selector 17 adds a row on every call and returns a success result wrapping Unit. An unknown selector in the new dispatcher throws.